The wallpaper's core thread can die while it is running. If the app adds a timer, a global input handler, an entity or an entity input handler from the main thread while the render loop is going through that list, the loop crashes and the wallpaper stops updating. Taps that arrive while a frame is being processed are sometimes dropped. Calling Pause or Resume before a background image has been set throws. Registering things at any time should leave the loop running, every tap should reach the handlers, and Pause/Resume should work without a background.

The frame loop in A3MediaLiveWallpaperCore walks the input manager's inputEvents and, for each event, every entry in globalInputHandlers. AddGlobalInputHandler and AddTimer append to globalInputHandlers and globalTimerCallbacks from whatever thread calls them, which is usually the main thread. Appending to a list while the core thread is iterating it throws ConcurrentModificationException on the core thread, and that kills the loop. A3MediaEntity has the same problem: AddInputHandler appends to inputHandlers while ProcessInput iterates it. In A3MediaInputManager, Update copies bufferEvents into inputEvents and then clears the buffer. If a tap lands between those two steps, the clear removes it before it is handled. Separately, Pause and Resume both dereference backgroundImage without a check, even though the comment in Pause says it has to be set first.

I'll put each add and each iteration in a synchronized block on the list itself, and do the same for the copy-and-clear in Update. A CopyOnWriteArrayList would stop the crash, but it would not make the copy-and-clear in Update a single step. It also means an add made in the middle of a pass simply skips to the next snapshot. Blocking the caller until the pass ends is simpler to reason about. Java monitors are reentrant, so a handler running on the core thread can still take the lock without deadlocking, but registering another handler there changes the list while that same thread is iterating it. One risk stays: a callback that waits on the main thread while the main thread waits for the lock would deadlock. For backgroundImage, I'll skip suggestDesiredDimensions when it is null instead of requiring a call order.

Other code also needs to take the same locks. The pass over globalTimerCallbacks, the entity list iteration, and the place where gestures such as onSingleTapUp append to bufferEvents all need a look. Each should lock the same object. A lock taken on only one side protects nothing.

The tests should do two things. First, send large bursts of taps between frames and assert that the handler count equals the number sent. Second, hold a timer pass, a handler pass and an entity pass open on the core thread, add to each list from the main thread during that pass, and then assert that the core thread is still alive after a couple more frames.